The NSW Imagery tile cache class no longer matches the reworked tile-layer base class contract that the other NSW, National Base Map and NTLIS layers are moving to, so it fails to build. It should fit the new contract while behaving as before: the same identifier string, default NSW bounds that can still be replaced, the same "zyx" tile URL scheme, and the same single map annotation.

Today the class overrides a nullable `layerId`, a nullable `bounds` property with a protected setter, and three builders. `createTileSource()` builds an `OverlaySource` through `TileUrlProviderFactory.create("zyx", url)` using `serverInfo().baseUrl()!!`. `createMapLayer(ctx)` returns a `TileSourceInfo` for `LayerIds.NSW_LAYER_INFO`. `createOverlays(ctx)` wraps that in a `MapAnnotations.AnnotationItem`. The base class now expects different members, so every override has to move. The sibling layers are changing the same way, and I want this one to follow them exactly rather than invent its own variant.

The identifier string keeps its value under the `fallbackUrl` name. The name is unclear for a GUID, but the value must not change. Bounds become a private non-null field defaulting to `BoundsPresets.nswBounds()`, read through `computeBounds()` and replaced through `setBounds()`. That removes the nullable state. The URL builder keeps the "zyx" order and the same base URL expression. The old `createMapLayer` logic becomes `createTileSource(ctx)`, and the list builder returns `InfoItem.AnnotationItem`. Callers of the old names elsewhere probably still need a look.

A test should pin down three things:
- Default bounds equal the NSW preset, and `setBounds` followed by `computeBounds` returns the new box.
- The tile list has exactly one item, wrapping `NSW_LAYER_INFO`.
- The provider still uses the "zyx" scheme.